The list screens' view models no longer line up with the shared recycler-view base class. The Bluetooth device discovery view model still overrides message fields that the base no longer declares, and it asks for the database through a call the base no longer offers, so it fails to build. It needs to compile against the current base again, and its behaviour should stay the same.

This view model extends BoilerplateViewModelWithRecyclerView. It marks shortMessage and longMessage as override, and it builds RepositoryVehicleConnectedDevice with getProjectDatabase(). The rewritten base no longer declares shortMessage or longMessage. It gives an empty list's text through getEmptyMessage() and exposes the database as a `database` property, which it uses itself for RepositorySurvey. That leaves the overrides here with nothing to override, and the database call probably no longer resolves.

The simplest fix is to keep shortMessage and longMessage as plain vars on this class, with the same empty-string defaults, so whatever reads them keeps working. I will not fold them into getEmptyMessage(), because they probably carry different meaning from the empty-list text. I pass `database` to the repository. logTag stays an override; the other view models still override it too. The sibling view models get the same treatment: renamed hooks such as onAddClick and canDeleteItem, and dropped overrides. A build check is the main test. After that, the discovery screen should still show its loading and choose-device messages.